The image-picker callback class refers to Kotlin runtime types through short, unclear names like g.b0 and g.j0.d.j_2. Because of that it is hard to read and does not match the real Kotlin stdlib API. It should use the proper Kotlin runtime types so the adapter code is readable and consistent with the rest of the project.

Today ImagePickedReference extends j_2 and implements l_2 from the g.j0 packages. Its l method returns b0.a after forwarding the int to onPictureIndexPicked. The constructor passes arity 1, the adapter, ImagePickerAdapter.class, "onImagePicked" and its signature to super. That lines up with a function-reference base class and a one-argument function interface returning Unit. So the direct move is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I keep the constructor arguments, the Number cast and the method bodies exactly as they are, so nothing changes in behaviour. Only the types change. The same renaming has to happen across the related code, including ImagePickerAdapter, ImagePickerContract's bindCounter, CameraSwitcher and AccountViewModel, so the signatures still line up. Whether the l method name itself matches Function1's expected invoke still needs a look.

A test should check two things. First, that invoking the reference with an Integer calls the adapter and returns Unit.INSTANCE. Second, that a non-Number argument still fails the cast.